The add/edit alarm screen misbehaves in two ways. On a device with no default alarm tone, opening the screen to create a new alarm leaves the repeat cycle and label unset. When editing an existing alarm, the repeat field shows the alarm's time instead of its repeat cycle. Both should show correct values.

When creating a new alarm, the code builds a default ExAlarmSound and sets its URL from RingtoneManager.getActualDefaultRingtoneUri(this, TYPE_ALARM).toString(). The existing comment says that call can return null when no default alarm tone is set. The toString then throws, and the surrounding catch skips setting strCircle to "0", the channel, and the label. I keep the result in a local Uri. If it is null I fall back to RingtoneManager.getDefaultUri(TYPE_ALARM), the system's default alarm alias, which should not be null. I prefer this to leaving the URL empty, because a default sound still gets a playable URI and the rest of the defaults get set normally.

In the edit branch, strCircle is assigned from exAlarm.getAlarmTime(), which is plainly the wrong field for the repeat cycle. It should come from exAlarm.getCircle(). A test should cover both paths. First, a new alarm on a device with no default tone gets a non-null URL and strCircle "0". Second, an edited alarm keeps its saved cycle.